The subscription callback classes in app.listener, including SubscriptionSuccessAction, are built on opaque types such as r.q.b.h, r.q.a.l, d.b.a.a.k and r.l. Their method name b says nothing about what it does. We want these callbacks written against the real Kotlin function and billing library types, so the subscription flow is readable and can be maintained.

SubscriptionSuccessAction receives the list of product details that comes back from the subscription query. It ends the loading state on the owner's SubscriptionActivity by calling onLoadEnd(200), then calls SubscriptionActivity.populateOrders with that list and the owner's listener list. The class is declared through unclear names. It extends r.q.b.h, implements r.q.a.l over List<d.b.a.a.k>, does its work in b(), checks nulls through r.q.b.g.f, and returns r.l.a. Nobody can tell from those names that this is a one-argument callback returning unit over SkuDetails.

I'll keep the behaviour exactly as it is and only swap the types: Lambda<Unit>, Function1<List<? extends SkuDetails>, Unit>, invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not rewriting it as a Java lambda. SubscriptionQueryAction, SubscriptionErrorAction, TaskCenterOrderAction and AdClickAction are getting the same treatment, and they should all keep the same shape. SkuDetailsQuery and BillingManager probably need to accept Function1 after this, so their callers still have to be checked. The null branch still throws after the check. A test should confirm that a non-null result triggers onLoadEnd(200) and then populateOrders with the result and the owner's listener list, and that invoke returns Unit.INSTANCE.